The fade-in timing on the login loading screen still carries explicit int casts around its elapsed-time arithmetic. These look stale now that the elapsed-time value is probably an int. They add noise and draw redundant-cast warnings. The arithmetic should read plainly, and the screen must fade exactly as before.

The render code derives a fade value `tt` from the elapsed time `ctime`, offset by 500 for the point line and by 1000 for the next block. It draws only when `tt` is above 0 and clamps it to 510. It then uses `tt/2+128` as a horizontal position and `tt<<24` as the alpha in the color. The `(int) (ctime - 500)` and `(int) (ctime - 1000)` casts only narrow from a wider type. If `ctime` is now an int, which is probably the case given the related edits elsewhere, they do nothing, so I drop them.

The file has to compile without the casts. If it does not, `ctime` is still a long, and the declaration needs a look before anything else. I should also check that other uses of `ctime` in this file, such as the earlier fade for the name, agree with its type. Behavior should stay the same: a test can pin `tt` at 0 or below (nothing drawn), inside the range, and above 510 (clamped).